The warranty badge in the multi-device list colours its text and background with hard-coded numeric resource IDs, for both the "保内" and "保外" cases. Those numbers go stale whenever resources are regenerated. The badge should look the same as it does today while referring to its resources by name.

In getView, when the guarantee state shows, tvGuaranteeState takes its text colour from getColor and its background from setBackgroundResource. Both calls pass raw integers, 2131099718 and 2131230988 when getGuaranteedState() is 1, otherwise 2131099764 and 2131230990. Those values are only valid for one particular build of the generated resource table. Once resources are added or reordered, the badge will probably pick up an unrelated colour or drawable, or fail to resolve at all. I'll swap each literal for its named reference: R.color.button_material_dark with R.drawable.bg_space_edition_1 for in-warranty, and R.color.design_default_color_on_background with R.drawable.bg_space_edition_3 for out-of-warranty. The branching and the text stay the same.

DeviceMultipleAdapter has the identical block and needs the same edit, and other adapters have the same kind of literal IDs. I still need to check that R is imported in this file. A test should render one item of each state and assert its colour and background.